The MML server job tests check single telnet sessions, but two paths go unchecked. The first is broadcasts between sessions: a session that has opened broadcasts should see a message that another session sends. The second is the OMM adaptor on the message bus. An OMM the AMF learns about should be registered by its adaptor. A command sent to that OMM over the bus should come back with the NE's answer. A report the OMM sends should be passed on to the mailbox with its four-character head removed. Both paths need end-to-end tests against the running test bed.

The suite already logs in over telnet against MmlTestBed.telnetPort and closes its clients in finally blocks. Nothing in it shows that one session's output can reach another session. Nothing in it drives the OMM side of the MML server either: the adaptor that registers an OMM, takes Inputmml commands from the bus, and turns the OMM's reports into Outputmml notifications. Either path can break while every existing test still passes, so I want one test for each.

For broadcasts I log in two clients. The listener sends OPEN BROADCAST:isOpen=TRUE; and then waits for the $EMS> prompt before the sender does anything. Without that wait the broadcast could run before the listener's subscription is in place, and the test would fail now and then for no real reason. The sender then sends BROADCAST:MSG="maintenance at noon";. I wait on the listener for the message text and check that the output carries the <MESSAGE>[BROADCAST] marker. That way a plain echo of the text cannot pass the test. Both clients are closed in finally, sender first.

For the OMM I could call the adaptor's methods directly. That would skip the parts most likely to go wrong: the AMF handing the OMM to the adaptor, and the bus routing requests and notifications. So I build a BaseOmmMocBean at 127.0.0.1, on the port the usf.emb.emb.socket.port property gives, with version LOCAL$VERSION so that it matches the model the server holds. Its sub-adaptor is Uep4xMmlAdaptor. I add it through AmfServerServiceImpl.addOmm. I then assert that OmmsInfoSvrManager reports OMM-1 as loaded, so a registration failure shows up as itself and not as a later timeout. I still need to confirm that OmmsInfoSvrManager, ServiceAccess and the MmlTestBed constants UMS, NODE and NE_NAME resolve from this test class. I also need the new imports for the bus, the MML entities and the blocking queue.

The command goes out as a 5000001 EMessage carrying an Inputmml for OMM-1 with SHOW NE;. Its path runs from usf on the test bed's node to uca/uca-mml/osf, and I send it with syncRequest. The answer's Ackmml should start with ACKSHOW NE:NAME=" followed by the NE name. For the report, I build a Rptmml of type RPTTYPE_RESPONSE with text RPT ACK SET CELL:ID=1; and send it as a 5000030 notification to CSPMML_MAILBOX. The adaptor should publish an Outputmml whose Ackmml is ACK SET CELL:ID=1;, with the four-character head gone.

To catch that output I register a listener on CSPMML_MAILBOX before adding the OMM. The mailbox is shared, so the listener only keeps messages with code 5000008 whose Outputmml has Moi OMM-1; anything else other tests put there is ignored. It feeds a LinkedBlockingQueue, and the test polls it with a 30-second limit, so a missing report fails with a clear message and does not hang. In finally I unregister the listener, using the bus's unrigisterNotification as it is spelled, and remove OMM-1. That keeps later tests from meeting a stale OMM or a listener that is still attached.

These tests pin down the following. A session that has opened broadcasts receives another session's broadcast, tagged as a broadcast. An OMM added to the AMF is loaded by its adaptor. A bus command to it returns the NE's answer. A response report reaches the mailbox as an Outputmml for that OMM, with the head stripped.